When the add-contact row is hidden, the home "more" popup no longer lines its right edge up with the anchor. Its offset comes from a width measured while that row was still showing. The popup should align with the anchor whichever rows are visible.

Right now the PopupWindow is built once per HomeMorePopup instance, and the content view is measured during that construction, before the add-contact row may be hidden. show() then takes xoff from the negated contentView.measuredWidth plus anchorView.width. The existing comment says this stale width includes the hidden row. If that row is the widest one, or changes the layout in some other way, the offset is off and the right edges don't line up.

I'll re-measure the content view at the start of show(), using toMeasureSpec on popupWindow.width and popupWindow.height, so measuredWidth reflects the rows that are visible now. Rebuilding the window each time would also work, but building it once is deliberate, and a fresh measure is cheap. I need to confirm that toMeasureSpec handles WRAP_CONTENT the same way the construction code does. I'll update the comment to match.

A test should hide the add-contact row, call show(), and check that xoff equals -measuredWidth plus anchorView.width for the narrower content.